The `state` property on ExternalCameraDevice has a vague name. It does not say that it holds the Bluetooth connection status. Readers of the settings list code have to look up what "state" means. It should be named for what it tracks, and its behaviour should stay exactly the same.

ExternalCameraDevice has a mutable `var state: ConnectionState` next to `name` and `bluetoothDevice`. Equality and the hash code depend on the name only, so the state can change while the device stays in a hashed collection. The name "state" says nothing about what kind of state it is, and the ConnectionState KDoc points to it as ExternalCameraDevice.state. I want to rename it to `connectionState` so that call sites such as the connected check in ExternalCameraListFragment's onItemClicked read clearly.

This is a pure rename. Adding an alias or a second property would leave two names for one value. I also need to update the equals comment and the ConnectionState KDoc. I am keeping the `state=` label in toString as it is so that the log output stays the same. Every other reader or writer of `.state` needs a project-wide search and update, probably in the adapter or connection code too. A test should confirm that equality and hashCode still ignore connectionState.